Request codes between activities are hard-coded numbers, such as 105 when the fingerprint signature screen opens the fingerprint capture screen. Each screen repeats these numbers on its own, so they can easily drift apart. Every screen should use one shared, named set of codes, with no change in behaviour.

FingerprintSignature starts FingerprintActivity with the number 105 in two places: as the "REQUEST_CODE" extra and as the request code passed to startActivityForResult. The same kind of bare number shows up elsewhere. Cmd uses 115 for its authorization flow, and DocumentView uses 300, 301 and 303 for the signing options. I am moving all of these to named fields in the shared Constants class, so the start call and the place that checks the result read the same name. I could keep local literals with comments, as Cmd does today, but that doesn't stop the numbers from drifting apart between files.

Here I use Constants.RIGHT_FINGER_VIDEO for both uses. It has to hold 105, or else every place that reads the "REQUEST_CODE" extra inside FingerprintActivity, and any onActivityResult in FingerprintSignature that compares against 105, has to switch to the same constant. Both still need a look. A test should check that the fingerprint flow still returns to FingerprintSignature with a matching request code and takes the same branches as before.